The check-charge screen still runs on the old ad layer: it gets its interstitial from AppContainer's service locator, builds a BannerAd with a border drawable, and starts the old AdsInitializer. The sibling check screens and the tutorial are moving to the shared app ad slots with AdMost. This screen needs to follow them: its interstitial and bottom ad should each be gated by a remotely controlled enabled key, keep the same border look, and start the AdMost SDK. That keeps ad behaviour and control the same across the app.

CheckChargeActivity builds its ads in initAds. It creates an InterstitialAd through AppContainer.serviceLocator.interstitials. It builds a centered, full-width BannerAd with the mn_cc_banner_border background and loads it into getBannerContainer(). Then onCreate calls AdsInitializer.initialize. showInterstitialThen passes the "check_charge_inters" analytics key, the activity, a config from the service locator and runCallback(cb). All of this depends on a module the other check screens are leaving. CheckBattery and CheckInstall now use MainAdSlots, AdPlacement and NativeAdConfig, so this screen should match them.

I'll use the same pattern as CheckBatteryActivity. intersAd becomes an AdPlacement from MainAdSlots.instance.createShowRequest("check_charge_inters_enabled"), and I call createAd(this) at once. The bottom slot becomes a native ad: I build a NativeAdConfig, set its background from R.drawable.mn_cc_banner_border through ContextCompat, and load it with createNativeRequest("check_charge_native_enabled").loadNativeAd into getBannerContainer(). The old builder's centered and full-width options have no direct match on NativeAdConfig, so I accept its default layout. R now comes from the app package, so the drawable probably has to exist in that package's resources. That still needs a check.

The order in onCreate stays the same. super.onCreate sets the binding, then initAds runs, then the SDK init, now AdMostUtils.initSdk(this, "admost_app_id"). The existing comment about intersAd existing only after this point stays true. showAd takes no config argument, so any show policy now lives behind the enabled key. A test should check that showInterstitialThen still calls cb through runCallback. It should also check that the native ad loads into the banner container with the border drawable.